The class comment on MixerTest has one overlong line and then ragged short lines, so the paragraph describing what the mixer tests cover reads poorly and breaks the file's wrapping. It should be rewrapped evenly with the same words, so the description is easy to read.

The Javadoc on MixerTest lists what the tests cover. It runs from the crossfader curve through channel volume, EQ, the monitor button and talk over, to AutoDJ and Next pressed twice. One line, the one that starts with "engine is told", runs well past the width of the other lines. The last two lines are cut short at odd points, probably because a clause was inserted into the sentence without reflowing the rest. The fix is only to reflow the paragraph so each line fills to about the same width as the lines above it.

I keep every word and the order of the clauses, including the parenthetical about the faded-out deck waiting at the start of its next track. No code or test behaviour changes, so there is nothing for a test to pin down. This matches the tidying in the other controller and MIDI map tests, which also leaves behaviour as it is.